The readers-club model has had its club identifier field renamed from `clubId` to `id`, along with other field renames in the friends, conversation, message and audio models. The code that opens a club chat or starts reading together still reads the old field, so it no longer matches the model. It needs to use the current name so the project builds and each action carries the right club identifier.

In `ClubRequestSender`, `get()` switches on a case number. Cases 0, 1, 2 and the default all build a `ChatTitleFocus` around a `ClubMessagesEndpoint` made from `club.clubId`, with `club.name` and null, and dispatch it. Case 3 builds a `ReadingTogether` from `club.clubId` and `club.name`. `ReadersClub` now calls the identifier `id`, so every `clubId` read here points at a field that is gone. The fix is a one-for-one rename in all five branches. Everything else stays as it is: the case structure, the focus construction, the use of `club.name`, and the dispatch. I'm not merging the four identical chat branches into one. That would be a separate cleanup, and keeping them apart keeps this change a pure rename.

The same rename has to reach every other reader of the old field. That includes the chapter-title job's `fetchClubReading` call and `AboutClubDialog` and `AdminMemberCard` in the club screens. It also includes the related renames in other models: `people` to `friends`, `person` to `friend`, `lastMessage` to `last`, `unreadCount` to `unread`, `seen` to `read`, and the recorder's `file` and `startedAt`. I'll search the project for any other `clubId` reads on a club object. A test should check that each case, 0 to 3 and the default, dispatches an action built from `club.id` and `club.name`, and that case 3 gives a `ReadingTogether`.